The filter chip code still types its chip colours with a local `ChipColors` class. Meanwhile other chip code in the project uses the Material 3 `SelectableChipColors` directly. Filter chips should use the same library colour type as the rest, so that all chip styling goes through one shared type and does not drift apart.

Right now `FilterComposablesKt` imports `material3.ChipColors`. It stores the result of `ChipDefaults.colors(...)` in a `ChipColors` local, and that value is then handed on to `Chips.filterChip`. The arguments are the container colour and headline text colour taken from `AppColors` via `ColorLocals.localColors`, plus `0L`, the composer and `4092`. Another file already moves from a local `material3.SelectableChipColors` to `androidx.compose.material3.SelectableChipColors`, so the project is settling on the library type. Keeping the local `ChipColors` here would leave two colour types in play for the same chips.

The edit in this file is small. I change the import and declare `chipColors` as `SelectableChipColors`, and the call arguments stay as they are. That only compiles if `ChipDefaults.colors` returns `SelectableChipColors`, and if `Chips.filterChip` takes that type in its colour slot. Those signatures live elsewhere and still need a look; they probably change alongside this. The `(dirty >> 3) & 7168` modifier-slot handling does not move. A test should check that a filter chip still renders with the chip container and headline text colours from `AppColors`.